The PixelCopyCapture class has a few readability problems. The constructor takes a parameter named `complete` and stores it in the `forceLayout` field, so anyone reading the signature has no idea what the flag controls. The draw-listener factory assigns its anonymous object to a local variable only to return it on the next line. The two PixelCopy request methods declare their minimum API level as a bare `26`. I want these cleaned up so the code says what it means. Behaviour must not change.

Right now the constructor parameter is called `complete`, but its only use is `this.forceLayout = complete`. The name says nothing about what the flag does. The rest of the class reads it as `forceLayout`, so the parameter should carry the same name, and the assignment becomes `this.forceLayout = forceLayout`. Renaming a parameter leaves the signature's types and their order alone, so callers compile as they did before. Only the documentation value improves.

In `createDrawListener`, the anonymous `PixelCopyDrawListener` goes into a local `listener` and is then returned. Inside the class body, the `self = this` field still refers to the instance, so returning the `new` expression directly changes nothing. I should check that nothing between the creation and the return uses `listener`. The method ends with `return listener;` right after the class body closes, so it is safe to drop the local.

`requestWindowCopy` and `requestSurfaceCopy` both call `PixelCopy.request` and are marked `@TargetApi(26)`. I'll write `Build.VERSION_CODES.O` instead, which is the same level under its named constant. `Build` has to be imported. It is probably already imported for version checks elsewhere in the file, but I need to confirm that. I'll leave `synchronized`, the main-looper `Handler` and the listener wiring exactly as they are. No new test is needed because nothing observable changes. The existing capture tests should still pass, and a build checks the import and the annotation.